The bank-list request and the signing submit in this activity are hard to read. Locals carry throwaway names like jsonTemp, tempStr, temp, vi and ob, one is misspelled "lenght", and the loop's JSON object would collide with a natural name for the method parameter. The progress dialog is dismissed by sending a bare 1 to the handler, which hides what the message means. I want clearer, consistent names and the named close-dialog message code used instead of the literal, with no change in behaviour, so the next person can follow these request paths.

Both network paths here follow the same pattern. A JSON request string is built, wrapped by INBUtils.reqPara with a command byte (0x25 for the bank list, 0x85 for the signing submit), and posted as the "body" param with type "TC". The reply is unwrapped by INBUtils.parseData inside parseResponse. On success and on failure, each path sends an empty message 1 to the handler to dismiss the progress dialog. In selBankList, the reply array fills khbanks, bankcodes and bankinfos by the same index and caches code-to-name pairs in the user_info preferences.

Nothing is broken. The names just say nothing. jsonTemp and tempStr are really the request JSON and the protocol body. temp is the unwrapped reply data. vi and ob are a bank entry and the JSON item. lenght is a typo. I'll use jsonReq, body, data, bank, item and length. jsonReq also matches the text already logged in submitData ("submitData() jsonReq=="), so the log label and the variable will agree. The method parameter of selBankList is currently named item, so calling the loop object item would clash with it. I'll rename the parameter to req, which fits its ReportRequest type better anyway.

For the dialog message I could add a fresh constant. The simpler route is to use closeCode, which the class or BullBaseActivity probably already defines for this purpose. I still need to check two things: that closeCode resolves from this class, and that its value is 1, which the handler treats as "dismiss". If it is anything else, the dialog would stay up after every request, so this check matters more than any of the renames. I'll replace all four sends, the success and failure branches of both requests, so none are left using the literal.

Everything else stays as it is: the command bytes, the param keys, the JSON field order and quoting through JSONObject.quote, the order of the array and preferences writes, and the commit. The renames are local to their blocks. One thing to watch is that data, body and item must not shadow fields in the enclosing activity in a way that changes which value is read. Inside the anonymous handler, a local named data or body could hide an outer field of that name that later code in the same block relies on. I'll check the surrounding class for fields with those names before settling on them. I also need to confirm that nothing else in selBankList reads the old parameter name item, since every such use must follow the rename to req.

No other file should need to change. The method signature keeps its type, and Java callers don't see parameter names. I'll grep the rest of this file for any leftover reference to the old local names, which would now fail to compile, and for any remaining handler.sendEmptyMessage( 1 ).

For testing, this is a pure refactor, so the tests should pin down that behaviour holds. The bank-list reply should still yield matching khbanks and bankcodes at each index, bankinfos should contain the same entries, and user_info should hold code to name with the last name kept for a repeated code. In both requests, the dismiss message should reach the handler on success and on failure, with the same what value it had before. A check that the posted body for the submit is byte-identical for a fixed input would confirm the request building is untouched.